Several test helpers each carry their own copy of "start the app from its launcher icon and agree to the first-start notes". Their conditions for when to stop differ slightly. The copies should become one shared way of starting the app, so that every test starts the app the same way a new user does.

Right now this test starts the app through MiscApp.start(host). PushRig.start and Screens.startMain run their own loop. That loop launches host.launcherIntent(), and while the launcher activity stays on top with a dialog showing, it taps android.R.id.button1, settles for 20000 ms and reads host.top() again. WpbApp's loop stops on a different condition: when the top screen's class name ends in ".MainActivity". With several copies like this, one can drift from another. So I want a single Host.startFromIcon() that returns the top Activity, and I'll call it from every test. That includes both places in this file. Both MiscApp.start calls become host.startFromIcon(). The first one still uses the returned Activity as main.

Screens also has a static find(View, Class) for walking the view tree. It looks generic, so it probably belongs on Host too, as Host.find. A test should pin down that startFromIcon clicks through all of the first-start dialogs and stops on the main screen, which is what WpbApp asserts. MiscApp.start needs a look to see whether anything still calls it or whether it can go.